The typed getters in LXCache ignore the caller's fallback. GetInt and GetLong always return 0 when a key is missing or unparsable, and GetFloat goes through a long conversion, so fractional values are lost. Callers need their supplied default honoured and real float values returned.

Right now GetInt(key, defalutValue) calls UConvert.ToInt(GetString(key), 0), and GetLong does the same with ToLong, so the default parameter is never used. GetFloat(key, defalutValue) is worse: it returns UConvert.ToLong(GetString(key)), which truncates the value to a whole number and also never uses the default. For Int and Long the fix is simple: pass defalutValue through in place of the literal 0.

For GetFloat I see no float converter in use here, so I parse it myself. I fetch with GetString(key, null) so that a missing key shows up as null rather than some default string. Null returns defalutValue. Otherwise I trim and call Float.parseFloat, and if that throws NumberFormatException I return defalutValue. I should check that the GetString overload that takes a default really returns null for an absent key.

Tests should cover a missing key, a malformed value, and a value like "1.5", which should come back as 1.5f and not 1.